The custom LinearLayout reads its XML attributes through an unclear styleable reference imported from an androidx activity package. That reference is not this project's own resources. The view should read the app's own declared styleable for its choice-mode attributes, so it can be maintained and built reliably.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with o_2.s, which is imported from androidx.activity. The name is unclear, and it belongs to another library's package. As a result, this view's attribute parsing depends on an array the project does not own. The indexes read from the TypedArray probably line up with it only by accident, and any library update could break that. What I want is for the view to resolve its attributes from the app's own R.styleable.ChoiceLinearLayout, by importing com.valralor.android.tv.R and dropping the androidx import.

The ChoiceLinearLayout declare-styleable has to exist in the resources with the attributes this constructor reads. The index constants used with the TypedArray should probably move to the matching R.styleable entries too; that still needs a check. The existing comment says the attribute value indexes an array directly and defaults to the first entry. That bounds behaviour stays as it is. A test should inflate the view from XML with and without the attribute and confirm the chosen mode, including the default.